A native ad can be loaded today, but there is no way to show it in the SDK's native ad layout. The view inflates its children (title, description, developer, reviews, rating bar, icon, media, call-to-action, privacy link) and exposes them through getters. Nothing fills them from an ad, nothing counts the impression, and nothing reports a tap. Integrators need one public call that takes a loaded native ad item, fills the layout, records the impression, and makes the call to action report the click and open the ad's detail screen.

Right now NativeAdView only inflates the native layout and keeps references to its children: title, description, developer and reviews text views, the rating bar, the icon, the media view, the call-to-action view and the privacy policy view. Apps get these through getters and have to wire everything up themselves. There is no path from a loaded ad, such as an item out of AdLoader.finishAd(), to a populated view. That means the impression and click tracking that AdLoader owns is never triggered for native ads.

I'll add a public setNativeAd(AdItem) that casts the item to NativeAdResponse.NativeAd and looks up the loader with AdLoader.getInstance(ad.placementId). It fills the text fields and rating from ad.info, decodes the icon from the locally resolved file URI, and passes the image and video URLs to MediaView. MediaView needs a new package-private setMedia that prefers the image and falls back to playing the local video, keeping the player so the sound button can mute it. Once the children are filled, the method calls loader.onShowing(ad.impressionId). I'm putting this logic in the view rather than leaving apps to bind the getters themselves, because the tracking calls and the detail activity are SDK internals that apps shouldn't have to know about.

Every child lookup may come back null if a custom layout leaves out an id, so each assignment is null-guarded. The icon is also skipped when resolvedUrl is null. The call to action may be a plain View, so I only set the cta text when it is a TextView. On click I call loader.handleClick(ad.impressionId) and then start NativeAdActivity with FLAG_ACTIVITY_NEW_TASK, since the view's context may not be an activity. The intent carries trackingUrl, appId and placementId. NativeAdActivity probably has to read exactly those extras, and that still needs checking. The cast is checked at run time, so passing a non-native item will throw. That matches the documented contract.

A Robolectric test against the stub server should do four things. Load a native ad and bind it into an inflated view. Check that the title and description match the response. Check that the impression registers as shown. Then perform a click on the call to action and assert that the click is reported and that the next started activity is NativeAdActivity with the expected extras.